In ChooseAvatarDialog's confirm handler, the lambda parameter for the memberUpAvatar reply is named `result`. This makes `result?.result` read confusingly. It should get a clearer name, matching the naming cleanup in the avatar adapter and nickname dialog, without changing behaviour.

When tvConfirm is tapped, the handler calls DLRequestManager.instance.memberUpAvatar(selectIndex + 1) and observes the reply in a lambda whose parameter is called `result`. It passes `result?.result` to LoginStatusCheckUtils.isTokenValid. On success it tells the listener the 0-based selectIndex and dismisses. Otherwise it toasts `result?.msg`, falling back to Constants.defaultToastMessage(). Because the parameter has the same name as the field, `result?.result` reads as a typo. Renaming the parameter to `response` makes it clear that the outer value is the reply and the inner one is its result field.

This is a pure rename inside the lambda. The null-safe accesses, the +1 offset, the fallback toast and the dismiss path all stay exactly as they are. The explanatory comment that says "result" should now say "response" so it matches the code. The sibling edits in ChooseAvatarAdapter and EditMyNickNameDialog are the same kind of naming cleanup. No test needs new assertions, since behaviour is unchanged. Existing checks that success calls the listener with the 0-based index, and that failure toasts the message or the default, should still pass.